Several robustness problems in the template page code need fixing. A button whose span reaches past the last row or column of the grid crashes layout with an out-of-range index, both when placing buttons and when computing free spots. During export, if anything fails while filling the zip, the zip stream is left open. Extracting value references from action JSON goes wrong when a '}' appears before the first '${value:' marker. And if the background image path points at a directory, that directory is treated as an image file. These should all behave sensibly.

Two places in the grid logic mark cells as taken by looping over a button's span. One fills availableSpots starting at freeSpace.x and freeSpace.y, and the other fills field starting at i and j. Neither checks the array bounds. If a button's span runs past the last column or row, the index goes out of range and layout fails. I'll wrap each write in a check that the index is under columns and rows. Cells that fall outside the grid then get skipped, and the cells inside are still marked. I prefer that to shrinking the span or rejecting the button, because it leaves placement behaviour unchanged for anything that already fits.

In the export method, zout.close() sits in a try/catch only at the end. If saveTemporaryVersion or any later step throws, the stream leaks. I'll open a try right before the page file is added and move the close into a finally, still swallowing close exceptions. tempFileLocation has to be declared before the try, because the temporary-file cleanup after the finally still uses it. One thing I still need to check is whether a null return inside the block relies on zout staying open. With the finally, the stream now closes on those paths as well, which seems right.

getAllPluginStateReferencesFromActionJson takes the first endIndex from indexOf("}") over the whole string. A stray '}' before the first marker makes endIndex smaller than startIndex, and the loop returns with an empty result. The doc even describes this quirk. I'll search for the first end from startIndex, the same way later ends are found after each marker. Then a marker with no closing brace after it is the only thing that ends the scan early, since indexOf gives -1. I'll rewrite the javadoc to match. There's also the no-marker case: startIndex is -1, and indexOf with a negative start simply searches from 0. The loop never runs, so that's harmless.

In getImageFiles the background image is added when exists() is true. A directory passes that test and would get zipped or copied as an image. Switching to isFile() fixes that, and I'll update the doc wording too.

For tests, I want to pin down four things. Layout with a button spanning beyond the grid edge should not throw and should mark the in-bounds cells. JSON with a leading '}' before '${value:abc}' should still yield the plugin name for abc. A failing export should leave the zip stream closed. And a directory given as the background path should not appear in the image list.